The dependency-wiring components route every value they take from AppServices through a helper class whose name tells the reader nothing about its role. In EInvoiceComponent and its sibling components, each fetched preference, adapter, session source and repository is passed to this helper before it is stored or returned. Anyone reading or reviewing this wiring has to go look up the helper just to learn it is shared app-level plumbing. The helper should have a descriptive name everywhere it is used, and the wiring should behave exactly as it does today.

Right now EInvoiceComponent imports `i_2` from `kotlinx.coroutines.internal`. It calls `i_2.k` in two places: on the adapter in `getAdapter`, and on each value in `inject(ConnectEInvoiceActivity)`. Those values are the preferences, engineering preferences, the customer chat service, the MAS adapter, the error message mapper, the four separate `getConnectivityMonitor` results and the database manager. The customer chat service goes through `k` but is never stored. Other components use the same class in their builders with `i_2.i(SomeClass.class, value)`. The helper is probably a null guard. The problem is only the name: `i_2` says nothing about its role, so every reader has to open the class.

I'm renaming the class itself to `AppHelpers` and keeping its package. I'm not adding an alias or a wrapper that forwards to `i_2`, because then two names would exist for one thing and call sites would drift between them. The method names `k` and `i` are just as unclear, but I'm leaving them as they are for now. Changing them at the same time would touch the class's contents and widen the change. A pure class rename is a mechanical edit at each call site.

Several files use this class, so they all have to move together, or the build breaks on the old import. The ones I know of are OtpFlowComponent, TransactionDetailsComponent (both the builder's `i` calls and the injector's `k` calls), SebAppDependencies, and the class's own source file. I still need to search for any remaining references to `i_2`. That includes comments that describe the helper by name, like the ones in OtpFlowComponent and TransactionDetailsComponent. It also includes anything that might name the class by string, such as reflection or keep rules; that still needs a look.

Behaviour must not change. The order of calls stays the same, and so does the separate `getConnectivityMonitor` call for each handler. `presenterProvider.get()` still runs after the other fields are set. A test should pin down two things. First, `inject(ConnectEInvoiceActivity)` still fills every field from the matching AppServices getter. Second, `getAdapter` returns the adapter from `getMasAdapter`. Beyond that, a clean compile of all dependent modules is the main check that no old reference is left.